When a ProjectLogView is restored from its XML string, non-ASCII text can come back wrong on servers whose default charset is not UTF-8. Names with accents or other non-Latin characters should survive the round trip unchanged on any platform. The same fix is wanted in the other classes that parse XML strings this way.

The parsing code in ProjectLogView turns xmlString into bytes with getBytes() and no argument, so the bytes come out in the platform default charset. It then wraps them in a ByteArrayInputStream and hands them to the SAX parser through an InputSource. The parser does not know that charset. It infers the encoding from the bytes or from the XML declaration, which probably says UTF-8 because getXML writes that header. On a non-UTF-8 JVM the two disagree, and non-ASCII characters are mis-decoded.

Another option is passing a StringReader, which would skip bytes entirely. I prefer to encode explicitly with StandardCharsets.UTF_8, so the bytes match what the declaration names and the rest of the stream and parser setup stays as it is. The old comment explaining the default-charset behaviour goes away, since it no longer applies. The same one-line fix belongs in the sibling classes, such as CurrencyDataSet, TaskResource and ServiceSet. A test should round-trip a string with accented and non-Latin characters while the default charset is something like ISO-8859-1, and assert that the text comes back identical.